The timeline recipients list misbehaves. Unchecking a recipient can remove a different selected entry that shares its guid. Removing several matching emails notifies the wrong adapter positions, so rows animate or disappear incorrectly. Recycled rows can show stale avatars. All three need fixing so the list and selection stay consistent.

When a checked item is tapped, the code checks `selectedRecipients.contains(participant)`, which matches by equality. The loop that follows then removes the first entry whose `guid` matches instead. Those two tests can disagree, so a different entry than the one the contains check found may be removed. I'll make the loop use the same equality as `contains` and update the comment to match. In the email-removal loop, `index` advances even after `iterator.remove()` and `notifyItemRemoved(index)`. Once an item is removed, the next element shifts into the current position, so every later notification is off by one for each earlier removal. Incrementing only in the non-removed branch keeps `index` aligned with the live list. A test should remove two adjacent matching `BBEmail` entries and assert the positions notified.

For avatars on `BBUser`/`BBGroup`, I'll clear any earlier Glide request before loading, so a recycled row doesn't show a stale image. The clear targets `binding.photoIcon` while the load goes into `timelineAvatarRecipientItem`. I still need to check whether those are the same view.